The UPI, payment-gateway and Razorpay screen tests each repeat the same seven-line sequence. The sequence types 100 and picks Money Transfer, then tries to pay, which the screen refuses. It then types 1000, picks Regular and pays again. The three copies can drift apart whenever one is edited. The scenario should be written once and shared, and each test should only say how its screen pays.

In PayUPIActivityTest the test fetches the amount field (etAmt) and sets it to 100. It clicks radioMoney and performs an item click on the first UPI app, which the screen refuses because the amount is under the minimum. It then sets 1000, clicks radioRegular and clicks the app again. PayUsingPgActivityTest and PayUsingRazorPayTest run the same steps, differing only in the pay action, which there is a click on btnSubmit. The only real variation is how payment is triggered. So I want a static helper in AddMoneyActivityTest, next to signIn, open and prefs that these tests already import statically. It would take the Activity and a Runnable for the pay action. That seems better than a helper per screen, or one that looks up btnSubmit itself, which would not fit the UPI grid.

In this file the test passes a lambda that clicks grid item 0. Its EditText import becomes unused and goes away, and AddMoneyActivityTest gains that import instead. The `apps` local is still captured by the lambda and is effectively final, so that is fine. Behaviour must not change. The wait for the started chooser activity and the check that order 1002 has Wallet "Regular" stay as they are, and they pin down that the refused first attempt did not leak the Money Transfer wallet into the order.